The delayed show-view runnables in the android package are named ShowViewRunnable2 and ShowViewRunnable3. The numbers say nothing about which callback each one serves. Readers have to open each class to learn that. The runnables should carry names that tie them to their owning callbacks, so the snap-visibility code reads clearly.

AnalysisTextVisibilityCallback hides its view while a snap runs. In onSnapEnd it posts a ShowViewRunnable2 on a new Handler with a 100 ms delay. That runnable makes the owner's view VISIBLE and skips a null view. LoadingListener has the same pattern: it posts ShowViewRunnable3 after 300 ms. The suffixes 2 and 3 look arbitrary. Since each runnable only ever serves one owner, the name should say which one. I'll use AnalysisTextShowViewRunnable, and UserSearchShowViewRunnable for the LoadingListener one, which presumably serves the user-search loading view. I'm keeping them as separate package-private classes rather than folding them into anonymous inner runnables, so the change stays a pure rename.

The rename also covers the constructors, each call site in onSnapEnd, and the class comment on AnalysisTextVisibilityCallback that names the runnable. Delays, null handling and the VISIBLE value stay as they are. I still need to search for any other references to the old names. There is no behaviour change, so a test only needs to confirm that the view reappears after each delay.